The chapter badge code in the player imports ActionTypeUtils from the default package and calls it as scaleAndOffset. The interpolation helper belongs in a named package and should have one consistent name across its callers. The badge should still be placed over the chapter start on the seek bar and kept inside the thumb margins.

ChapterInfoView sets the badge container's x from a scale-and-offset call. It passes the usable width, the parent width minus seekThumbWidth, plus seekThumbWidth and the chapter's start as a fraction of durationMs. It then subtracts half the badge width and clamps the result between seekThumbWidth and the parent width minus seekThumbWidth minus the badge width. The helper comes from ActionTypeUtils in the default package under the name scaleAndOffset. Elsewhere, LookupInterpolator calls the same kind of operation as interpolate. One operation with two names is confusing, and a default-package class cannot be cleanly imported from packaged code.

I'm settling on scaleOffset in unnamed.ActionTypeUtils. In this file that means only the import line and the method name change. The arguments and the clamp stay as they are, so behaviour should not change. LookupInterpolator moves to scaleOffset too. Any other callers of interpolate or scaleAndOffset still need a look. A test should pin the clamp at both ends: a chapter at time zero gives x equal to seekThumbWidth, and a chapter at the very end gives x equal to the parent width minus seekThumbWidth minus the badge width.